The instance-construction logic in MultiTypeHandler returns its error-producing factories through an unclear class, com.facebook.n_2. That class lives outside the JSON code it serves and says nothing about its purpose. The JSON handling code should refer to a clearly named failing-instance factory inside its own package, so readers can tell what these returns do. Behaviour must not change.

When MultiTypeHandler cannot build an instance, it returns com.facebook.n_2 with a message and a small integer. This happens when getInstantiationError reports a problem for an interface or abstract class, when allowFallback is false, and when making the constructor accessible fails. The integers are 2, 3 and 1 at those three sites, and they probably select which failure mode the factory reports. The name n_2 hides all of this, and reaching into the com.facebook package from JSON code is confusing. I want a descriptively named factory in the json package, json.FailingInstanceFactory, that keeps the same (message, kind) constructor shape. Then each call site only changes its type and keeps its arguments. The success paths that return PaidListener with kinds 20 and 19 stay untouched.

The new class has to be created, or n_2 moved and renamed, and any other references to n_2 still need a look and an update. A test should check that each of the three failure paths still produces a factory that raises the exact original message. That covers interface or abstract types, the no-fallback case with the "Unable to create instance of …" text, and a constructor that cannot be made accessible.